The countdown start is written out twice in DiscoverFragment: once on the first swipe and again in showLimitReached. Each place sets faveTimerText, clears queued handler callbacks and posts the first tick one second later. The copies already differ: the first swipe checks totalSeconds and the other checks remainingSeconds. Both paths should start the countdown exactly the same way, so a later fix can't land in one place and miss the other.

Right now the first-swipe path sets remainingSeconds to totalSeconds. It then writes countdownText() into faveTimerText, calls handler.removeCallbacksAndMessages(null) so only one timer chain runs, and posts countdownRunnable with a 1000L delay. It posts only if totalSeconds is above zero. The static showLimitReached(fragment) calls startCountdown() and then repeats those same three steps through the fragment reference, but it guards on remainingSeconds. On the first-swipe path remainingSeconds was just assigned from totalSeconds, so the two guards agree there. Still, the same logic lives in two places with slightly different conditions, and that is how they drift apart.

I'll move the three steps into one private instance method, startTick, and have both paths call it. The guard will use remainingSeconds, because that is the value the runnable actually counts down. The first-swipe behaviour doesn't change, since remainingSeconds equals totalSeconds at that moment. showLimitReached is static but takes the fragment, so it can call the private method directly. The edge case is zero seconds left: the text is still set and old callbacks are still cleared, but no tick is posted. A test should check that calling the tick start twice leaves only one runnable queued. It should also check that a zero count shows the text and posts nothing.